The static `create` factories across our mapper factories still take placeholder parameter names like `pro1`, `pro2` and `provider`. This hides which provider goes in which position. Each parameter should be named after the field it fills, so call sites and signatures read clearly and misordered arguments are easier to spot.

In NativeStyleJaldaDorMapperFactory, `create` takes `pro1` and `pro2` and passes them straight to the constructor. The constructor stores them into `jaldaDorVDMapperProvider` and `trackingViewDataMapperProvider`. The names say nothing about which is which. The only hint is the generic types, `Provider<SectionViewDataMapper>` and `Provider<TrackingViewDataMapper>`. I rename them to `jaldaDorVDMapperProvider` and `trackingViewDataMapperProvider` to match the fields. Order and types stay exactly as they are, so callers are unaffected and behaviour does not change.

I could also add Javadoc or reorder the parameters, but reordering would break every call site, and comments can drift. Renaming only touches names. The same cleanup applies to the sibling factories: RepaymentStyleSectionMapperFactory's four `proN` arguments, and the `provider` parameters in EditorialItemMapperFactory, ApiActionDataMapperFactory, ContactTrackingMapperFactory and others. Those need their constructors or `create` methods renamed the same way. No new test is needed beyond the existing build compiling and the factory tests still passing.